The Logitech event callbacks extend an unclear base type, d.m.e.i_2, and override a method simply named a. They also reach into the detail activity through static helper calls. This makes them hard to read and maintain. They should extend a clearly named error-aware base class, implement a clearly named success handler, and call the activity directly.

Today this callback extends d.m.e.i_2<String> and overrides a(String). It turns the result into a URL with String.valueOf, so a null result becomes the text "null" rather than throwing. It then calls the static LogitechCameraEventDetailActivity.saveEventVideoFrom(activity, url, name). I want it to extend ErrorConsumer<String>, override onSuccess, and call activity.saveEventVideo(url, name) as an instance method. The String.valueOf conversion and its null behaviour stay exactly as they are. The only thing that changes is the names the code reads through.

This has to be done in step across the sibling callbacks. The id-based one, the list callbacks, and the error and refresh callbacks move to ErrorConsumer as well, and where they take an error callback it becomes ErrorConsumer.Callback2. The activity has to expose saveEventVideo. That probably needs checking for any remaining callers of the static saveEventVideoFrom. A test should pin down that onSuccess forwards the stringified URL and the given name unchanged, including the "null" case.